Three test classes need to check code that ends in System.exit: the Java crash handler, the float toolbar's exit button, and the NSdk exit dialog. Each one hand-rolls the same SecurityManager install, trap and restore. The copies have already drifted, since only some of them record the exit statuses. The trapping should be done in one place, so each test reads as "run this and give me the exit codes."

Each of these tests does the same thing today. It saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws SecurityException("exit " + status), runs the code that exits, swallows the exception, and restores the old manager in finally. The copy in CrashAndDataTest doesn't record statuses. The copies in FloatToolBarTest and NSdkChainTest's exit-dialog test do record them into a list. I want one shared static helper that takes a Runnable and returns the statuses it exited with. It is simplest to host it as a public static method on NSdkChainTest, since that class already has the fullest version. The other test classes import it from there. A separate utility class is an alternative, but it isn't needed for three callers.

The behaviour has to stay exactly the same. The previous manager must be restored in finally even if the runnable throws something other than SecurityException. Statuses must be captured before the throw. Callers that don't care about statuses can ignore the return value. The crash-handler test keeps its note that the handler ends the process. It also no longer needs the java.security.Permission import, and neither does FloatToolBarTest. Tests stay the same: the float toolbar still asserts "[0]", and the exit-dialog test keeps its idle after the trap for the queued dismiss. Whether this runs on a JDK where setSecurityManager still works is unchanged by this refactor.